The same LevelGame reference goes by different names in different classes. EffectManager calls it `camera`, and StageController calls it `player`. Yet it is the full level state: it carries view bounds, zoom scale, score, balls, shooter, board position and world number. Code that reads `view.camera.addScore(...)` or `transition.player.drawBoard(...)` suggests the wrong thing and makes the game loop harder to follow. I want the level-state reference to have one consistent name that says what it is, in every class that holds it and at every place that sets or reads it. Behaviour must stay exactly the same.

EffectManager holds a LevelGame in a field named `camera`. It reads `viewBounds` and `zoomScale` from it. flushTexts uses it to clamp the text block inside the view and to compute how far labels rise, using (1048576 / zoomScale) * lifetime. The effect drawing code uses it to offset sprites by the viewport origin. reset() nulls the field, and the comment in flushTexts warns that it must be set first. GameScreen also goes through `view.camera` to call addScore. StageController holds the same kind of reference as `player`, and LevelGame assigns itself to both fields during level setup. So one object has two names, and neither name is accurate. `camera` hides the fact that it also takes scores. `player` suggests the shooter, which is really `player.shooter`.

The fix is a rename with no change in meaning. I'll call the field `gameState` in both EffectManager and StageController, because it is the LevelGame instance for the running level. I considered narrower options, such as passing viewBounds and zoomScale into EffectManager as parameters. That would change signatures and lifetimes, and addScore would still need the object. A pure rename keeps every access path and null-reset exactly as it is.

Everything that touches these fields must move together. In EffectManager that means the declaration, the null-out in reset, the comment in flushTexts, the x/y clamping, the rise computation and the sprite offset in the draw loop. In GameScreen it means the four `view.camera` uses: the two effect-velocity divisions, the addScore call and the score-text rise division. In StageController it means the field, its reset, the layoutStages doc comment and every `player.` access. In LevelGame it means the two assignments and the many `transition.player` uses in the paint switch and the spinning-shooter setup. Any reference I miss is a compile error, so the build catches leftovers. I should still search for the old names in comments.

No arithmetic changes. The left-edge clamp still wins when the block is wider than the view, and the screenY > -5 cut-off stays. A test only needs to show that behaviour is identical. Running a level should give the same label positions, scores and transition drawing as before. A call to flushTexts with texts pending after reset still fails in the same way, because the field is still null.